The account store on SdkController is exposed as `loginDialog` and `getLoginDialog()`, yet it holds a UserDao, not a dialog. Readers of the login views, delete-account handling and tests are misled about what they touch. It should carry a name that says it is the user store, with no change in behaviour.

SdkController keeps a public `UserDao loginDialog` field, returns it from `getLoginDialog()`, and creates it lazily from the game activity during init, next to `noticeDialog`. Callers use it for `getAllUsers`, `findUser`, `insertUser` and `updateUser`, so the word "dialog" is simply wrong and sends readers looking for UI. I am renaming the field to `userDao` and the accessor to `getUserDao()`. I am not adding an alias or keeping the old getter. Everything lives in this project, so a clean rename is clearer than leaving two names around. I am leaving `noticeDialog` alone for now, even though it holds a LoggedDatabase; it deserves its own look.

Because the field stays public, every direct access has to move along with the getter. That covers AutoLoginView, LoginView, BaseView's insert-or-update path, DeleteAccountListener, the store() helper in LoginTest and the DataManager doc comment. Any remaining `loginDialog` reference in code fails to compile, so a full build confirms the sweep of code, though not of comments such as the DataManager doc. Logic and null checks stay as they are, including AutoLoginView's `get(0)` on a list that may be empty. The existing login tests, running through `userDao`, should still pass.